On the event list screen, tabs and pages drift out of step when some event types have no show name. Those entries get no tab but apparently still count when a tab position is matched to its data, so a tab can show another word's content. Switching between the tb, jd and pdd platforms is meant to apply the new type after a short pause but happens at once. If the preload request returns after the screen's view is gone, the app can crash. Tabs should match their content, the platform switch should wait as intended, and late responses should not crash.

When tab data arrives, the code walks typeFirstList and adds a tab title to typeList only for entries whose getShowName() is not empty. typeFirstList itself keeps every entry, blank ones included. Anything that later looks up a word by tab position, such as the pages and the handler that switches to "the first word's page", probably indexes into typeFirstList, so one skipped entry shifts every later tab onto the wrong bean. The simplest fix is to collect the kept EventTypeBean entries into a new list inside the same loop and then assign it to typeFirstList. Both lists then have the same length and order, and no lookup elsewhere has to change. I still need to check that typeFirstList is not shared with something that expects the raw server list.

The platform clicks call handler.sendEmptyMessageAtTime(what, 200). The second argument there is an absolute uptime in milliseconds, not a delay. A value of 200 is long past on any running device, so the message is handled right away. The comment says the handler applies the type to every page and then switches pages, and the 200 clearly means to give a short pause. sendEmptyMessageDelayed keeps the same what values 0/1/2 and gives the relative delay that was meant. I will change all three handlers, taobao, jd and pdd, the same way.

The preload request's succeed and failed callbacks use swipeRefreshLayout without a check. If the fragment's view is torn down before the response arrives, that field is probably cleared by view unbinding, and setRefreshing throws. Cancelling the request on destroy would be cleaner in theory, but I am not sure the request API allows it. An early return when swipeRefreshLayout is null covers both callbacks cheaply. It also skips initType and the toast, which is fine because nothing is on screen to update.

For testing, a type list that mixes blank and non-blank show names should give a tab count equal to the word count, and each tab should map to the bean with that title. The platform switch should be checked to run after the delay and not at once. A response that arrives after the view is destroyed should leave the app running without a crash.